The playlist table still calls the old table API: the column-control class and the `PlaylistTableModel` methods for clearing everything and fetching a row. Those names were renamed elsewhere, so this table falls out of step with the rest of the track tables. It needs to follow the renamed API so it keeps compiling and behaving as before.

`PlayListTable` currently uses the old API in three places. The column setup checks `getColumnControl()` against `TableColumnControls.ColumnControl` so it can hide the second column. `clearTracks()` calls `clear()` on the `PlaylistTableModel`, and `getTrackForRow` calls `getTrack(row)`. The sibling tables have already moved to the new names. The wait list uses `insertRow`, `removeRow` and `removeRows`, and the archive table looks columns up with `getColumnByModelIndex`. So this class should switch to `SearchableTable.ColumnControl`, `clearAll()` and `getRowAt(row)`.

I could add aliases on the model instead, but that would keep two vocabularies alive. A straight rename keeps things consistent. The behaviour around each call stays the same. A negative row still returns null before the model is touched, and the instanceof guard still skips hiding the column when the control is some other type. Tests should confirm three things: `clearTracks` empties the model, `getTrackForRow(-1)` returns null, and a valid row returns the singer at that row. I still need to check that the `SearchableTable.ColumnControl` class supports `setSecondColumnVisible`.